The view holders built on the seize recycler library take their holder argument as `com.wangjie.seizerecyclerview.c`, a one-letter name whose meaning is unclear. Readers cannot tell what the parameter is. The holders should refer to it by a descriptive holder type, and behaviour should not change.

Today `TitleViewHolder` imports `com.wangjie.seizerecyclerview.c` and declares `onExecute` and `onPrepare` with a parameter of that type. `onPrepare` reads a `ThemeDetailFeedVM` from `host` at the sub-source position and returns early on null. `onExecute` is empty. The parameter is never used in these bodies, so only its declared type matters. Because these are `@Override` methods, the signature has to match whatever `AnnounceViewHolder` declares. If the base class switches to `BaseViewHolder` and this file keeps `c`, it no longer compiles. So I only swap the import and the two parameter types.

I am not adding a wrapper or keeping `c` as an alias. That would leave two names for one thing. Every other `AnnounceViewHolder` subclass needs the same edit: head, plan, recommend, spacer, placeholder, video and the other holders. Some of them use the fully qualified name instead of an import, and I still need to check for any stragglers. A successful build across all holders, plus the detail screen still binding the title, is the real check.